On launch, the splash screen decides twice whether this app version is starting for the first time: once to copy the bundled web assets and again, after a delay, to choose between the guide and the main screen. The two decisions should come from a single check made at launch, so that a fresh install or upgrade always gets both the assets and the guide.

Right now onCreate compares the stored "PREF_KEY_VERSION_CODE" (default -1) with BuildConfig.VERSION_CODE to decide whether to call WebCommonUtil.copyFromAssert(). The delayed mGoNext runnable then reads the same preference again to decide between GuideActivity and MainActivity, and writes the new version code when it opens the guide. Because the second read happens later, the two answers can probably disagree if the value changes in between. The assets might then be copied while the guide is skipped, or the other way round. The check is also duplicated in two places.

I'll compute the result once in onCreate, keep it in a field named mFirstStart, and use it for both the asset copy and the runnable's branch. The preference is still written only when the guide is opened, so an upgrade (stored code differs) and a fresh install (stored value -1) both count as a first start. A test should pin down three cases. With no stored value or an older one, assets are copied, GuideActivity opens and the current code is stored. With the current code stored, nothing is copied and MainActivity opens. Separately, BaseFragment.openActivity now delegates to the host activity's openActivity, and that helper's handling of the bundle still needs a look.